The network image view misbehaves in a few ways. Once it is taken off the window and put back, which can happen in the full-screen photo viewer, it no longer shows the images it loads. Its id also reports something other than the id the layout gave it. When several downloads overlap, for example when the user flips quickly between photos, they can write the same temporary file or show each other's bitmaps. The view should keep working after re-attachment, report its real id, and always show the image each load was started for.

Right now `onDetachedFromWindow` clears `context`, and nothing sets it again. A view that is removed and then re-added keeps a null context, so later loads cannot show anything. I'll restore it from `getContext()` in `onAttachedToWindow`. `getId` and `setId` are overridden to use a private `id` field, so `getId()` does not return the id set from layout attributes. `getId` should return `super.getId()`, and `setId` should pass the value to super. I'll keep the field assignment in case other code reads it.

The download thread reads the outer `imageUrl` while it runs. If a newer init changes that field mid-transfer, the thread caches and labels the wrong URL. Every thread also writes to `imageUrl + ".tmp"`, so two threads on the same URL delete and overwrite one another's partial file. I'll make each thread copy the URL when it is created, and suffix the temp name with the thread's own id (inside the `Thread` subclass, `getId()` resolves to the thread's id). The decoded bitmap should stay on the thread until the UI step hands it to the view, just before `image_scale_rotate` and `setImageBitmap`. The token check still decides whether the result is applied at all.

The test should find the image view and check that `getId()` equals `R.id.img_full`. It should then remove the view from its parent and add it back at the same index, flip next and previous, and wait until the progress view is gone and the drawable is a `BitmapDrawable`.